The hand-maintained data binding classes in the player module, such as the big-picture video detail binding, no longer build against the data binding library the project now uses. Their deprecated inflate overloads that take a component must keep working so the details page screens still inflate.

Today both deprecated overloads of VideoDetailBigPicBinding.inflate delegate to ViewDataBinding.<VideoDetailBigPicBinding>inflate with the layout id R.layout.widget_video_detail_big_pic_layout, the root, attachToRoot and the component. That static helper on ViewDataBinding probably no longer goes by that name in the library version we build with; the base class's generic helper is called inflateInternal now. So the fix is to point both overloads at ViewDataBinding.inflateInternal with exactly the same arguments, leaving the public signatures, the @Deprecated marks and the null/false defaults of the two-argument form untouched, so callers see no difference.

I considered routing these through DataBindingUtil instead, but the non-deprecated overloads already cover that path, and matching what the library generates keeps these classes easy to compare. The same rename has to be applied to every sibling binding: TvSelectItemBinding, VideoDetailAdBinding, YxAdapterItemDetailsHeaderBinding, and the casting forms in LandscapeVideoItemBinding and CommentItemBinding. A test should pin down that each deprecated overload returns a binding whose root comes from the expected layout and is attached only when attachToRoot is true.